When the game sends role data for createUser, enterGame or roleUpLevel with a missing or wrongly typed field, the bridge still reports a half-filled role to the SDK. Incomplete data gets passed on. A pay request with an incomplete order still reaches the SDK with blank fields. Malformed requests should be logged and dropped, so the SDK only ever gets complete role and payment data.

Right now gameRoleInfo reads the fields in order inside a try block whose catch is empty. If a key is missing or has the wrong type, reading stops at that field. That field and the ones after it stay unset, the fixed ServerID and related values are still applied, and the partly filled RoleInfo is returned. The pay path does the same: the catch around the getString calls is empty, so execution continues into setServerId("10") and the rest, and a half-built order probably goes on to the SDK. The cause is that the exception is swallowed. I could check each key with has() first, but the catch already covers both missing and mistyped keys. So I'll make the catch print the exception and bail out, returning null from gameRoleInfo and returning early from the pay handler.

Returning null fits the existing contract, because callers already treat a null from gameRoleInfo (the no-token case) as "do nothing". The comments on gameRoleInfo need updating to match. Tests should log in and send createUser with only MoneyNum, then assert that nothing starting with "RhPlatform." is printed. They should also send pay with only Amount and check that "RhPlatform.pay" does not appear. After that, full payloads must still go through.